The player's info sheet is never shown. The "open info" effect carries the whole series data and a bare page number, and the menu and synopsis buttons send numbers, while the sheet itself is not built. Tapping synopsis should open the info sheet on the right tab with the current episode marked. Tapping the menu should show the series' episode list. Picking an episode from either should jump the player to that episode.

Right now the OpenInfoBottomSheet effect holds a NorbeRiaDetailDataView plus an Int destination. The intent's comment says 0 is synopsis and 1 is episodes, and it notes that the sheet is not built. So the screen gets a magic number and a copy of data it can already read from the view model's state, and it gets nothing telling it which episode is current. I want the effect to carry the info adapter's NorbeRiaInfoAdapter.Tab and the current episode index instead, and I'll drop the data view. An enum removes the guessing about what 0 or 1 means, and the fragment can read dataView from currentState when it builds the sheet.

The view model still returns early when dataView is null. It then passes currentState.currentEpisode along with the tab. That index is a position in visibleEpisodes, not in the whole series, so the fragment has to map it to a series index by slug. The fragment also needs a fragment-result listener so it can dismiss the sheet and move the view pager when an episode is chosen. A test should check that the intent's default tab is SYNOPSIS and that the effect carries the state's current episode.